After an XY-to-latitude/longitude conversion of DXF data, lines end up in radians while polylines are in decimal degrees. Converted lines, points, text and solids should all use the same degree values as polylines. Otherwise they no longer line up with the rest of the drawing.

In DXFLine.transformXY2BL, each endpoint is passed to BL2XY.calcBL. The results in BL2XY.radianL and BL2XY.radianB are stored directly into x0/y0 and x1/y1. Those fields are in radians, which is why lines come out in a different unit from polylines after conversion. The fix is to wrap each assignment in Math.toDegrees. Longitude still goes to X and latitude to Y. The comment about a failed end leaving the start already overwritten should then say degrees. The partial-overwrite behaviour on failure is not part of this task, so I leave it alone.

The same raw assignment appears in DXFTuple (which points go through), in DXFText's width and height recalculation, and in DXFSolid's four corners, so each of those needs the same conversion. A test should convert a polyline, a line and a point built from identical XY coordinates. It should then assert that the line endpoints and the point equal the polyline's converted vertices within a tight tolerance.